The app's start still skips two things. It never runs the digital legacy dependency, so that feature's handlers, API registration and related setup are missing in the real app. It also never schedules the escrow vault inducement work, even when region policy is disabled. Because of this, the digital legacy and E2EE integration tests have to repeat that setup themselves. I want the application start to wire both in, like the other dependencies, so the tests can rely on the app's own startup.

Right now getDependencies returns the API registrars, ConfigurationDependency and ProductDependency. The DigitalLegacyDependency entry sits only in a TODO(part17) comment, and its import is commented out too. The same is true of the call in the account-dependent initialization: when RegionPolicy.isPolicyEnabled() is false, the block that should schedule EscrowVaultInducementWorkScheduler holds only a commented-out line, so nothing runs. Both classes now come with the earlier parts, so the placeholders can become real code.

I'll restore both imports and add DigitalLegacyDependency as the last entry in the Runnable array. That keeps the existing order of the registrars and the duplicated ProductDependency exactly as they are. I'm appending it rather than moving it earlier because it probably relies on the registrars and configuration already being in place. Next, I'll turn the scheduler call back on inside the existing region-policy check, passing application.getApplicationContext(). The guard stays as it is, so the inducement work is still skipped when region policy is enabled.

The push-executor registrations in AccountDependentInitializer get switched on in the same step. The certificate pusher stays behind its TODO. With the app start doing all of this, DigitalLegacyDependencyTest can stop calling DigitalLegacyDependency.run(), and both it and E2eeTest can stop setting up the account plugin, context and SdkContext by hand. E2eeTest can also stop registering push executors itself. SuggestionPopupTest likewise drops its own plugin initialization. Those tests should confirm that a digital legacy request works, and that E2EE pushes still post their notifications, using only what the application's start set up. A check that inducement work is enqueued when region policy is disabled, and not when it is enabled, would also be worth adding.